The HTTP response handlers (SubmitResultHandler and its sibling handlers) override `onSuccess` and `onFailure` with a first parameter named just `i`. This hides that it is the HTTP status code. The parameter should have a meaningful name in every handler, so readers understand the callbacks and future logic can use the code clearly.

Every response handler subclasses `AsyncHttpResponseHandler` and overrides `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`, naming the first argument `i`. None of the bodies read it today. SubmitResultHandler hides loading, turns the bytes into a string and checks it. Its failure overload only hides loading. But a bare `i` reads like a loop index, and anyone who later wants to branch on the response code has to look up the superclass signature to know what it holds. I'll rename it to `statusCode` across all the handlers.

This is purely a parameter rename. The override signatures keep the same types and order, so dispatch and behaviour are unchanged, and no body references `i`, so nothing else needs editing. I'm deliberately leaving the other parameter names alone. Several handlers use `bytes`, `body` or `responseBody`, and `Header headers[]` versus `Header[] headers` differs too. Normalising those would widen the change for no real gain. No new test is needed. A compile that confirms each `@Override` still matches is the check that matters.